In TimelinePostDetailActivity, the callback passed to updateSocialFeed declares single-use local variables just to cast the result or error before handing it on. This adds clutter to an already nested anonymous class. The callbacks should read more directly and behave exactly as they do now.

Inside the anonymous ResultCallback given to SocialFeedManager.updateSocialFeed, onSuccess casts the result to SocialFeed, stores it in a local socialFeed, and passes it to handleFeedUpdated. onFailure casts the error to the fully qualified com.dorderix.app.models.Error, stores it in errorParse, and passes it to handleError. Neither local is used for anything else, so each one is only an extra line and an extra name. The name errorParse also hints at parsing that never happens. I inline each cast straight into the call. The cast, its type and the method called all stay the same.

Because the cast still runs at the same point, a wrong runtime type still throws ClassCastException there. A null still passes through as null. So behaviour is unchanged, and no other code needs to change. I keep the fully qualified Error name, probably because a bare Error would clash with java.lang.Error. This change needs no new test. Any existing test that covers both success and failure paths should still pass.